The aspect-ratio image view is hard to read and risky to maintain. Its constructor reads its custom XML attributes by bare numeric positions, so reordering or adding an attribute could silently map values to the wrong setting. It uses a literal -1 for "no ancestor id". onMeasure starts with calls whose results are thrown away, reuses one local for unrelated sizes, and has locals that share names with fields. I want this cleaned up with no change to how the view measures itself, so the code states its intent and future attribute edits cannot go wrong unnoticed.

Today the constructor obtains the styled attributes and reads them by raw index. Index 0 feeds both matchDrawableWidth and matchDrawableHeight through bit masks 1 and 2. Index 2 is the parent view id, defaulting to -1. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1.0. onMeasure then calls MeasureSpec.getMode and getSize on both specs and throws the results away, so those four lines do nothing. After that it works out padding and the maximum width and height. If parentViewId is not -1 and either ratio differs from 1.0, it walks up the ancestors to cap those maxima. Finally it scales the drawable by the smaller of two scale factors.

The raw indices are the real maintenance hazard. They only work while the declared attribute order puts fitToDrawable at 0, heightRatio at 1, parentViewId at 2 and widthRatio at 3. That looks like alphabetical order, but nothing ties the numbers to the names. Adding an attribute such as one starting with "a" would shift every index and silently swap settings. Reading through the generated R.styleable.AspectRatioImageView_* constants removes that coupling. The array passed to obtainStyledAttributes still comes from ResourceIds.Styleable.AspectRatioImageView. I still need to check that it is the same array the R.styleable index constants describe, or the named indices could point into the wrong array.

For the "no id" sentinel, View.NO_ID is -1, so using it in both the getResourceId default and the onMeasure check keeps behaviour identical. It also says what the value means. View is already used in the ancestor cast, so no new import should be needed. I will reword the nearby comment to match.

In the ancestor loop, one int local named w holds the ancestor's width and is then reassigned to its height. I am renaming it to size, which fits both uses. I prefer a single neutral name over splitting it into two variables, because each value is used once, right away, and the logic stays exactly as it is. In the drawable-fitting branch, locals named widthRatio and heightRatio shadow the fields of the same names. Those locals are really scale factors from available space to drawable size, so widthScale and heightScale describe them and end the shadowing. I am deleting the discarded MeasureSpec calls outright. They have no side effects, and the modes and sizes are read again where they are actually used. The same spirit of clearer local names applies in the adapter's cache lookup and in the service's broadcast receiver and download intent setup, but those are separate small renames.

Edge cases to keep intact: both fitToDrawable bits come from the same attribute, so value 3 must still turn on both. Leaving both ratios at 1.0 must still skip the ancestor search even when an id is set. Non-positive layout sizes must still fall back to the measured size. A non-positive cap must still be ignored, and a cap may only shrink the available space. The +0.5 rounding before the int cast stays as is.

A test should inflate the view from XML with each attribute set and check that each value lands in the right field. Declaring an extra attribute must not disturb that. Measurement should reproduce the documented examples. A 300x300 space with a 100x50 drawable should give 300x150 plus padding. An ancestor of width 400 with ratio 0.5 and padding 20 should cap the width at 180. With no parentViewId set, no cap should apply.